When the shutter button's drawable is faded, for example during a transition or when the control is disabled and its alpha is lowered, only the metal body fades. The grain texture and any other parts drawn with their own paint stay fully opaque, so the face looks broken half-way through a fade. The whole face should fade together and evenly at the requested alpha.

Right now `setAlpha` on `ShutterFace` writes straight into `paint.alpha`. Only draws that go through that shared body paint pick up the fade. The grain paint keeps its own alpha and filter, and the doc comment says so. The colour mixing is also a problem. Several parts of `draw` probably set colours on `paint` through calls that replace its alpha, which would undo the value `setAlpha` stored. The result is a partly transparent body under opaque texture, which is wrong for anything that animates the drawable's alpha.

I'll keep the requested alpha in a field, default 255, and draw the whole face inside `canvas.saveLayerAlpha(null, alphaValue)`, then call `restoreToCount` at the end of `draw`. Every paint then fades as one group. I prefer this over pushing the alpha into each paint, because that would let overlapping parts show through each other and still break whenever a colour is reassigned. The early return when `r <= 0f` stays ahead of the save, so no layer is left unbalanced.

`setColorFilter` keeps touching only the body paint, and I'll reword the comment to match. A test should set the alpha to an intermediate value and confirm that grain and body pixels are attenuated by the same factor.